Usernames go into several request and web-page URLs exactly as typed. A username with characters such as &, +, #, a space or Chinese text breaks the query string, so the points page, the points mall, share rewards, the cart and H5 pay send the server a wrong or cut-off username. Every such URL should carry the username intact, whatever characters it contains.

In Activity_JifenMain, both calls to jifenWeb.loadUrl build the JF URL by joining SpUtils.get(this, "username", "") straight into the query string, between "username=" and "&sysclassid=". One is in the initial setup and one runs after loginDialog is dismissed. If the username holds a reserved character, the server splits or misreads the parameters. For example, an & starts a new parameter and a + becomes a space. The same pattern appears in the mall activity, the JFTaskFinish share calls, the cart.ashx calls, GetClassHoursCart and the H5 pay URL, so I want to fix all of them together rather than only this page.

The smallest change that keeps each URL's shape is to wrap the username value in Uri.encode. SpUtils.get probably returns Object, so it needs a (String) cast, as the other call sites already do. I could rebuild the URLs with Uri.Builder and appendQueryParameter, but that reshapes many string concatenations for no extra gain here. The default "" encodes to "", so a missing username behaves as before. I need to make sure android.net.Uri is imported in this file and in each other file I touch. The DebugLog lines still log the raw username, which is fine for reading logs. A test should use a username containing &, +, a space and non-ASCII characters, and check that the server receives exactly that value and that sysclassid and key still parse as separate parameters.